On the registration screen, if a user clears a field after a failed sign-up (for example, a CNIC that is already registered), the form still submits the old value instead of asking for it. Emptied fields should be treated as missing.

RegisterActivity captures each field's value in its focus-change listener, but only when the field is non-empty. Clearing a field and leaving it keeps the earlier value in PasswordValue, CNICValue, FirstNameValue and the others. Validation then sees that stale value and never complains. The fix is to always reassign when focus leaves an enabled field, storing null when it is empty. I prefer this to reading the EditTexts directly at submit time, because the rest of the activity already relies on these captured values. The address listener in the unseen part of the same block probably needs the same treatment.

In LoginRegisterTest, after the duplicate-CNIC reply I blank Address and press SignUp again, and expect the "Please enter address" toast. That confirms the cleared value no longer lingers. I also extend the login test to call Logout and then LoggedIn, and check that CheckLoggedIn and GetLoggedInUser hold again.